In ODBCConnectorComponentInfo, the local variable that holds the build date read from the version line is misspelled "buiddate". It works, but the typo makes the parsing code harder to read and search. It should be spelled consistently with its siblings and with the BUILDDATE field.

In the parsing loop, each field comes from the line through getValue: odbcversion, buildguid, buildnr, hex, and the build date. That last one is stored in a local named buiddate, which is a typo, and it is later assigned to BUILDDATE. The sibling locals are spelled properly. Searching for "builddate" finds the field but skips the local, so the misspelling only costs readability and searchability.

I rename the local to builddate and change its one use in the BUILDDATE assignment. I also realign the columns so the declaration block and the trailing comments still line up. The local is scoped to this block, so nothing outside the file can depend on it, and the behaviour does not change. getValue still returns "" for a missing key, exactly as before. No test needs to change. The existing parsing tests, if there are any, should still show BUILDDATE filled from the BLDDATE key.